The app masks phone numbers and ID numbers on several screens, but it does this through different helpers in different places: MaskUtils in some, a separate DesensitizationUtils in others, and IdUtil/InputValidator for related parsing. Because of this, the same patient's data may be masked differently depending on the screen. The register confirmation screen should show the masked phone and ID number the same way the other patient screens do, through one shared masking helper.

Right now the register ConfirmRegisterActivity builds the cellphone line with MaskUtils.maskMobile and masks the ID code with MaskUtils.maskIdCard before the switch on Integer.parseInt(patient.getIdType()) decides whether the id line is filled. The other ConfirmRegisterActivity, PatientInfoBaseFragment and PatientDetailsActivity are moving to the util2 DesensitizationUtils, using maskPhoneNumber and maskAllButLastSix. So this screen should use the same two calls, or it will be the one place whose masked output can drift from the rest. I could keep MaskUtils and have it delegate, but that keeps two names for the same behaviour. Pointing every caller at the one helper and dropping the MaskUtils import here is simpler.

The swap changes only the masking call. The switch, and its existing parseInt behaviour on a null or non-numeric id type, stay as they are. What I still need to check is how maskPhoneNumber and maskAllButLastSix handle null, empty or short input compared with what MaskUtils did, because getMobile or getIdCode may be missing for some patients. I also need to confirm whether MaskUtils has any remaining callers before I consider removing it. A test should pin down the masked output for an 11-digit mobile and an 18-character ID, where only the last six characters should stay visible. It should also cover null and empty values, so that every screen renders the same string.